The receivable invoice list fragment builds its click listeners and LiveData observers with named arguments (clickCode, observerCode). The constructor signatures of those listener and observer classes are being reworked in other files, so these named calls will break the build or tie the fragment to parameter names that may not last. The fragment's calls should not depend on those parameter names. Every view and LiveData source must keep exactly the same numeric code it has today, so that taps and status or analytics updates still go to the same handling.

In its setup code the fragment creates one InvoiceReceivableClickListener per clickable view. It passes itself and an integer: 1 for the search input's end icon, 2 for topView, 3 for the small layout's firstView, 4 for productCategories' secondView, 5 for the progress clickArea, 6 for the content root, 7 for the close button and 0 for the bottom layout. It also attaches InvoiceListObserver to statusFilter with code 2 and to analyticsData with code 3. Every one of these calls names the second argument: clickCode = … or observerCode = …. The work elsewhere probably renames that second constructor parameter or changes how the classes are declared, and then a Kotlin named argument no longer resolves.

I could switch every call site to whatever new parameter name appears. But that keeps the fragment tied to a name that is outside its concern. Passing the code positionally is simpler and holds up against further renames, because the argument order (fragment first, code second) is the part that matters and it stays the same. What I lose is some readability at the call site. The comment above the listener block and the fact that each call sits directly under its view keep the meaning clear enough.

The risk is getting a number wrong while editing, because a swapped 2 and 3 would still compile. So I keep each literal exactly as it is now, and nothing else in the method changes, including the visibility toggle on the content block. I still need to check that other call sites of these constructors, probably in sibling fragments, get the same treatment. A test should confirm that tapping each view invokes the handler for its existing code, and that a statusFilter emission and an analyticsData emission each reach their existing observer branch.